When a portrait diagnosis for an issue is split into several tasks and two of them finish at about the same time, the issue's result can be reported to the callback twice. Each task's completion check sees every task of the batch already successful, and each one goes on to report. Downstream consumers then get duplicate results for one issue. The wanted outcome is that a batch's result is reported exactly once, however its tasks' completions interleave. The batch's task records should also be cleaned up afterwards, with none left for that issue.

In DiagnoseResultServiceImpl, handleSuccessDiagnoseResult runs after each portrait task succeeds. As I understand it, it checks whether all tasks of the issue's batch in diagnose_task are finished. If they are, it builds the issue result, hands it to callbackService, and removes the batch's task rows. The check and the report are probably separate steps with nothing tying them together. Two threads can both read "all finished" before either removes the rows, and both call the callback.

I can reach that window on purpose. Both tasks are stored with the final SUCCESS status before either completion check starts, so both checks see a complete batch. Then handleSuccessDiagnoseResult runs for each task on its own thread from a two-thread pool. That is the interleaving that bites in practice. Once one thread has written its status, the other's check no longer depends on ordering.

The fix I lean towards is to make one thread win the right to report. The completion step would claim the batch atomically in the database, for example through a conditional delete or update whose affected row count decides who reports, and only the claimant calls the callback. A JVM-level lock or synchronized block is the alternative the structure suggests. It would not hold if the service runs in more than one instance, and a check-then-act in Java keeps the same gap between the read and the delete. Claiming through the rows themselves also gives the cleanup for free. I still need to check how the batch is identified, by issue_id and type or by create_time, so the claim covers exactly the tasks the check looked at.

There are edge cases. The losing thread must return quietly, with no error and no partial result. If the callback throws after a claim, the rows are already gone and the result is lost. I need to decide whether that is acceptable or whether the claim should follow a successful callback. For a batch with only one task the behaviour should stay as it is. A task that fails, rather than succeeds, must still keep the batch from counting as complete.

For the test, I build two DiagnoseTaskEntity objects for one issue with type PortraitType.KPI.getIssueAppearance(). I insert them directly with SUCCESS status and wrap each in a PortraitDiagnoseInfo. I swap callbackService on the service bean by reflection for a counting stub and restore the real one in a finally block. The stub increments the counter and then waits up to 20 rounds of 100 ms for the count to reach 2. That keeps the first reporter inside the callback long enough for a second reporter to arrive if the race still exists. A fixed passing test is slowed by at most about two seconds. The DiagnoseHandler can be a proxy returning null, since the handler's own work is not what is under test.

The assertions pin down two things. The callback ran exactly once, and no diagnose_task row remains for the issue. Together they stop a fix from passing by simply not reporting or by leaving the batch behind. Waiting on both futures with get() surfaces any exception from either thread as a test failure, not a silent pass.